When a station's feed returns a malformed body, the load fails, but that bad body is still kept in the cache. Every later load within the cache lifespan then fails on it too, until it expires. A bad fetch should not be cached, so the next load goes back to the network and can recover.

Right now `DataLoader` runs `saveToCache` in `doOnSuccess` of the network fetch. That happens before anything parses the body, so any string the server returns gets saved. The existing `malformedBodyFailsTheLoad` test can't catch this because it uses `Duration.ZERO` as the cache lifespan. It only checks that the load errors, and nothing is ever served from the cache afterwards.

The simplest fix that fits the current structure is to have `saveToCache` call `parse` and save only when parsing succeeds. Reworking the chain so the save happens after parsing, or evicting the cache entry on a parse error, would touch more of the pipeline. The cost is parsing the body twice, which seems acceptable. The comment about what gets saved needs updating to say that only bodies that parse are stored.

I'll rename the test and give it a one-hour lifespan, so any cached bad body would be reused. The test should serve `<np><title>` first and then a valid daily XML whose song starts a minute in the future; the `station` helper probably hands out its bodies in order. It should assert that the first load errors and that a second load refetches and yields the title "A".